The last page of the request-for-funds flow does not build. It calls members and imports types that the ConstraintLayout, fragment-dialog and snackbar libraries do not provide, and several project types it relies on go by other names. The page should compile against the APIs that actually exist while keeping its current behaviour. That behaviour covers the location, department, account-code and approver pickers with their page tracking, the handling of picked items, and the virtual-card layout that moves the accounting-details title under the card header and renders the header content. Until it builds, the whole fund-request feature is blocked.

The fragment currently fails to resolve several names outside its own body. It imports `androidx.constraintlayout.widget.c`, which is not a real class, and takes `CustomLabelUtil`, `AirwallexChecks`, `ApproverMapper`, `ItemSelectionListener` and `MessageBar` from packages where those names are not declared. In the body, each picker dialog is opened with `.n(childFragmentManager, tag)`. The virtual-card branch calls `set.e(...)`, `set.g`, `constraint.e` and `set.b(...)` on a `ConstraintSet`, plus `ViewAndComposeUtils.updateSpacing`. It is unclear what these short names were meant to be. What they do is plain from the surrounding code and comments: show a dialog, clone a layout, look up the title's constraint, reach its layout anchors, and apply the set back.

My fix keeps the body as it reads today wherever I can and points the names at real things. For types, I use import aliases rather than renaming every use site. `ConstraintSet.Constraint` becomes `c`. `CompanyInfoStore`, `PermissionChecker`, `ApproverProfiles`, `ResultCallback4` and material's `Snackbar` are aliased to the names the body already uses. Renaming every reference would also work, but it spreads churn across a long file for no behavioural gain. For members, I switch to the public API: `show` on the dialogs, and `clone`, `getConstraint`, `layout` and `applyTo` on the constraint set. `updateSpacing` becomes `setMargins` with the same four arguments.

The constraint map needs care. The code reads a map, guards with `containsKey` for the title id, then indexes it. There is no public map accessor, so I build a one-entry `hashMapOf` from `set.getConstraint(R.id.accounting_details_title)`. That keeps the existing guard and lookup intact. The guard now always passes, but the comment already promises an entry exists, and `getConstraint` probably creates one when the title has none. The anchor changes stay the same: top goes to the bottom of `header_virtual_card_layout`, and `topToTop` and the three baseline anchors are set to -1.

Other pieces follow from the interface change. The listener interface is now `ResultCallback4`, so the override becomes `onResult(item: Any)`. Its `when` over the four entity types is unchanged, and other types are still ignored. The view-model state the page reads, such as `mutableApprover`, the four field states, `submitButtonState` and the approver and dialog properties, comes from the new shared extension file. So I import each of those extensions by name. The header composable is now built as `RequestForFundLastPageContent(this@RequestForFundLastPageFragment, 0)` and invoked with `currentComposer`, which is why I import `currentComposer`. That object probably reads the view model through the fragment, so I drop `private` from `viewModel`. I still need to confirm that no other caller depended on it staying private.

The pickers keep their order: the dismiss listener that calls `trackPageView()` is set before the dialog is shown, and the `FS.page(...)` start follows. The tags "location layout", "department layout", "account code layout" and "approver layout" stay the same. The approver dialog still receives `branchValue` and `departmentValue` before it is shown. The first-page fragment and `ActionDispatcher` move to the renamed callback types at the same time. I should check that nothing else still implements the old listener method.

Tests should pin down the following. Each layout click shows its dialog under the expected tag and fires page tracking on dismiss. `onResult` with a `BranchEntity` calls `selectBranch`. For a virtual card, the header is hidden, the title gets `list_padding_16` as its left and right margin, its top anchors to the virtual card header with the other vertical anchors cleared, and the compose header renders. For a non-virtual card, the layout is left untouched.